The tips text in the main fragment bolds three ranges of its string using bare numbers for the text style and the span flags. These magic numbers hide what the code means and make it easy to break. Readers should see plainly that the ranges are bold and exclusive at both ends, with no change in behaviour.

In MainFragment, the tips string is wrapped in a SpannableString. When the string is at least 127 characters long, StyleSpan(1) is set on the ranges 0–6, 65–74 and 118–127, each with flag 33. The value 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. I want to swap in the named constants, which means importing android.graphics.Typeface and android.text.Spanned. Since both constants have the same values as the literals, the rendered text does not change.

I considered pulling the ranges out into named constants as well. I am leaving them alone, because their meaning depends on the decoded text and the length guard of 127 already ties them to that text. The guard, the offsets and the null handling of tipsText all stay as they are. If there is a test, it should check that the three spans are StyleSpans with style BOLD at those offsets, using exclusive-exclusive flags, and that no spans are added when the string is shorter than 127.